Fragments inflate their data-binding layouts through several separate BindingInflater helpers, which live in different packages (observables, databinding, viewbinding). These should be retired. Every screen, including the action summary card, should inflate its layout the standard androidx way, so that one well-known inflation path is used everywhere.

Right now ActionSummaryFragment.onCreateView calls observables.BindingInflater.inflate with layout id 2131493153, the parent ViewGroup and false for attach. It casts the result to SummaryCardBinding3, then sets the lifecycle owner, sets the row model and wires up the card click listener. The sibling fragments import BindingInflater from other packages (databinding, viewbinding) with the same signature. That looks like duplicated wrappers around what androidx.databinding.DataBindingUtil.inflate already does. I could merge them into one shared wrapper, but calling DataBindingUtil directly removes the indirection altogether, and its argument order is the same, so each call site only needs its import and receiver changed.

Every caller has to move: the round-up, treatment picker and boar ejaculate fragments, plus others. After that the old helper classes can probably be deleted, but I still need to check that nothing else references them. One edge case: DataBindingUtil returns null when the layout is not a data-binding layout. A test should inflate the summary card and confirm the binding is non-null, that the row model is set, and that the card has a click listener.